On the seller's commodity specification screen, removing the last selected attribute leaves the old chips visible. The "nothing selected" placeholder never comes back, and every specification row keeps the attribute values it had before. Clearing the selection should restore the placeholder, hide the chip list, and empty each row's chosen values, so the screen matches what the seller has actually selected.

Right now refreshSelected does all of its work inside a check that selectList is non-empty. When that holds, it shows recyclerSelect, hides tvSelect, notifies selectAdapter, gives each entry in specList its own copied list under "mSelect", and notifies specAdapter. When the list is empty it does nothing. So once the seller clears the last chip, the chip list stays visible with stale data, the placeholder stays hidden, and every row's "mSelect" still holds the previous values. The emptiness check is the cause.

I'll remove the guard rather than add a separate else branch that repeats the visibility and adapter calls. The visibility of recyclerSelect and tvSelect then follows hasSelected, set both ways. The adapter notifications and the per-row copy loop run every time. When the selection is empty, the loop simply writes an empty list into each row, which is the reset I want. The per-row copy with new HashMap stays as it is, so rows still don't share mutable entries. The method comment needs updating to say that an empty selection brings the placeholder back. A test should go from one selection to none and check three things: tvSelect is visible, recyclerSelect is gone, and every specList entry's "mSelect" is empty. It should also check that the non-empty case behaves as before.